DateOperations has accumulated duplicate helpers. parseDate does exactly the same local-time parsing as the general date-time parser, and the String overload of formatTimeForDisplay only wraps formatTime with display mode on. Two names for one behaviour confuse callers and invite the copies to drift apart. There should be a single way to do each, with the same results as today.

In MealAdapter, the discount countdown calls DateOperations.parseDate on discountInfo.getCurrentTimeStamp() to seed elapsedMillis. It also calls it on getEndTime(), both in the timer and in the method that returns null once the end has passed. parseDate is just read(localDateTime, local()), the same body as the method directly above it, which is probably parseDateTime. I will point these calls at parseDateTime and delete parseDate instead of keeping it as a deprecated alias, because an alias keeps the two-names problem alive. Results must not change. In particular, a null from a failed parse still needs to leave discountActive false and make the end-time method return null.

Other callers move too. StarSubscriptionCheckoutFragment parses engagement dates, and ShuttleRideSummaryFragment uses the String formatTimeForDisplay, which becomes formatTime(dropTime, true). There are probably more callers, and the compiler will flag any that are left. A test should check that parseDateTime returns the same Date that parseDate did for a typical discount timestamp, and null for input it cannot parse.